The grid-label drawing code carries redundant local variables. Each one just copies another value before being used once. In two loops the box coordinate is copied into a variable named boxMinimalCornerGridPoint, even in the loop that handles center positions, where the name is wrong. The label rotation is also copied and needs a noinspection comment to quiet the IDE. This is a readability cleanup only; drawing behaviour must stay exactly the same.

In GridDrawer2, the loop over getMinimalGridBoxPositions copies each DBPoint into boxMinimalCornerGridPoint before passing it to drawLabelsOnGridLines. The loop over getCenterGridBoxPositions does the same before calling drawLabelsOnGridCenter. In the second loop the name is actively misleading, because the point is a center, not a minimal corner. Further down, additionalRotationAngle is copied into correctedRotation under a "noinspection UnnecessaryLocalVariable" comment, and the copy is used once to compute correctedAngle. None of these aliases is reassigned, so I pass the loop variables straight to the calls and add additionalRotationAngle directly, then delete the suppression comment. Renaming the variables is the other option, but it would keep a pointless copy. Inlining removes both the wrong name and the need for the inspection suppression.

The same kind of cleanup applies in MapScale. There xRight and yBottom simply re-read xyRect.right and xyRect.bottom, which appear to already sit in right and bottom, though I need to confirm that right is taken from xyRect.right. The final distance there can also be returned directly. Because the values passed are the same, no behaviour changes. Existing rendering tests or a visual check of grid labels and the scale bar should show identical output; a dedicated new test isn't warranted.